In DailyFragment, the adapter field is named weeklyAdapter even though it holds a DailyAdapter. The name misleads anyone reading or changing the daily leaderboard tab. It should be renamed to match what it holds. Other fragments have the same naming mix-up and need a matching cleanup.

DailyFragment keeps a DailyAdapter in a field called weeklyAdapter. It builds the adapter in onCreateView, sets it on the ListView, and calls refresh on it when it is non-null. The name probably came from copying a sibling fragment. It is harmless at runtime but misleading. The fix is to rename the field to dailyAdapter everywhere it is used: the declaration, the assignment and setAdapter in onCreateView, and the null check and refresh() call in refresh(). Behaviour stays the same, including the null guard for when refresh runs before the view exists.

NewFragment has the same problem, with topAdapter holding a NewAdapter, so I rename it to newAdapter in the same pass. The leftover adresult locals in the network code get the same cleanup. The field is package-private, so anything else in the package that refers to weeklyAdapter still needs a look. A plain rename needs no new test. Compiling the project is enough, along with a check that refreshing the daily tab still reloads its list.